The scorecard fragment does not build against the androidx Fragment and Volley libraries the app depends on. It calls helpers that are not part of those APIs: an activity accessor, a request-queue factory, and a cast to reach the request cache. It also uses Volley request and response types without importing them. The fragment should compile and behave exactly as it does now. It should load the scorecard from the server with a fresh cache on every load, show the auto-refresh toasts, and fill the list. The same cleanup is happening on the other live-score screens.

Right now the fragment gets its hosting activity through `getLifecycleActivity()` everywhere. That covers the unused SharedPreferences editor in `onViewCreated`, the two auto-refresh toasts, the request queue, and the adapter and layout manager built after a load. The queue is created with `VolleyUtil.newRequestQueue`, and the cache is cleared by casting a `cache` field to `RequestCache`. None of these names look like androidx Fragment or Volley API, and where they come from is unclear. `RequestQueue`, `StringRequest`, `Response` and `VolleyError` are used in `loadScorecard` but are not imported. So the class probably fails to compile rather than misbehaving at runtime.

The fix is to use the library API directly. That means `getActivity()` from the androidx `Fragment`, `Volley.newRequestQueue(...)`, `getCache().clear()` on the queue, and imports from `com.android.volley` and `com.android.volley.toolbox`. I could instead keep thin wrapper types that expose a `cache` field and a factory. The other screens in this change are dropping exactly those wrappers, though. The live-line dashboard stops importing `unnamed.RequestCache`, `unnamed.RequestQueue` and `unnamed.Volley` and now calls `queue.getCache().clear()`. The live details fragment moves to `getActivity()` as well. Following the same pattern keeps one way of doing things across the app.

Behaviour should not move. `loadScorecard` still builds a `StringRequest` with method `1` (POST) against the same endpoint. It still clears the cache right before adding the request, so each load goes to the server. It still builds a new `ScorecardAdapter` on every successful load. Turning refresh back on still only posts `refreshRunnable` with a 10000 ms delay instead of loading at once. The `edit()` call on the "EPF" preferences is still discarded, and I leave it as it is.

One thing needs a separate look. `getActivity()` can return null if the fragment is detached when the Volley callback or the delayed refresh runs. The current accessor has the same exposure, so this change neither introduces nor removes it.

Other fragments and activities that still call `getLifecycleActivity()` or the old queue helpers need the same treatment. I'll search the project for them rather than assume this file is the last one. A test should first pin down that the fragment compiles. It should also check that `loadScorecard` issues a POST to the scorecard endpoint with the queue's cache emptied beforehand. Toggling the refresh button should show "Auto Refresh Off" and "Auto Refresh On" and remove or re-post the runnable accordingly. A non-empty response should end with the recycler holding a `ScorecardAdapter` and a `LinearLayoutManager`.